The notification hint on the web screen is built and attached through an unclear internal helper class and a wrapper type from a measurement package, not through the badge API the Material library publishes. That makes the hint code hard to read and fragile whenever dependencies are updated. The hint should look and behave as it does now: a red dot on the notification icon, shown once per session and removed on click.

Today HintOverlayLayoutListener creates an AlertHandle, calls begin(), sets its color to traffic_red and both offsets to 18 dp, calls show(), and then attaches it to notificationIcon through z1_2.b. The fragment stores it in hintAlert, which is only a delegate over an alertHandle field. The click handler already treats hintAlert as a BadgeDrawable and reads customBadgeParent through a private anchor extension. So the value is really a BadgeDrawable hidden behind an extra name. I plan to build it with BadgeDrawable.create and use the real properties: clearNumber, backgroundColor, horizontalOffset, verticalOffset and isVisible. I will attach it with BadgeUtils.attachBadgeDrawable.

Other places have to move with it. WebFragment gets a plain hintAlert of type BadgeDrawable? and loses alertHandle. The click handler uses customBadgeParent directly and drops the anchor extension and its unused imports. FragmentServiceLookup still calls z1_2.h0 for Koin lookups, so it should use fragment.getKoinScope(), which needs the opt-in. A test should check that the badge has no number, has the traffic_red color and the 18 dp offsets, and is cleared on click on both the overlay path and the customBadgeParent path.